AppMonitoringLogger has fallen out of step with the containers it logs through. It still builds LogEvent2 entries and calls config and settings methods (logMessage, logThrowable, logThrowableWithAttributes, log) that the ContainerHolder containers probably no longer offer in that form. The facade should send info, errors and warnings through the containers' current entry points, so callers can keep using AppMonitoringLogger. Warnings logged before a service is installed should still be buffered and replayed, and should arrive with WARN severity.

Right now the logger sends info through ContainerHolder.getConfig().logMessage and errors through logThrowable or logThrowableWithAttributes. Warnings become a LogEvent2 passed to getSettings().log. The settings container takes LogEvent values through addListener, which the container test already uses, and the test builds the registry as a ListenerRegistry. The config side most likely exposes recordError(throwable, attributes) and recordCustomError(message, attributes) in place of the old logging calls, so I need to check that those are the real signatures before relying on them. I'll switch the import to app.listeners.LogEvent, send warnings through addListener, and map each config call across.

For info there is no throwable, so recordCustomError with the message and an empty map is the closest fit. It means info now reaches the config sink as a custom error entry, and I should keep that in mind. logError keeps wrapping the exception as the cause of a new Throwable and passes an empty map. logErrorWithAttributes passes its attributes through unchanged, nullable values included, so recordError has to accept a map with nullable values. logWarningWithThrowable still attaches the throwable as given, not wrapped. I'm not adding new sinks or a severity parameter, because the facade only needs to target the current APIs.

The test should go through the facade rather than building events by hand. Calling AppMonitoringLogger.logWarning("early") before the registry is installed should record nothing right away. After installing it, logWarning("live") should show up as "WARN:live". Once processCache runs, the buffered "WARN:early" should replay after it. That checks both the severity and the buffering order.